Several methods in our Retrofit API interface have Java parameter names that don't match what they carry. Examples: the dealer id passed to getExecutiveBydealer is named vehicle_id. engineStateHistory's vehicle id is named engine_state. The payment-link and appointment bodies are both named tow_request. The profile and device-info bodies are named loginPojo. Two of these needed doc comments just to warn readers about the mismatch. Please give each parameter a name that matches the query key or body it represents, so the interface reads correctly. Requests sent to the server must not change in any way.

Right now the interface declares each endpoint with annotations that decide what goes over the wire. These are @Query("dealer_id"), @Query("vehicle_id") and @Body. The Java parameter names next to them are misleading copy-paste leftovers. getExecutiveBydealer maps @Query("dealer_id") to a parameter called vehicle_id. engineStateHistory maps @Query("vehicle_id") to engine_state. requestPayLink and scheduleAppointment both call their bodies tow_request. editprofile and deviceinfo call theirs loginPojo. Two of these have Javadoc comments whose only job is to say the Java name differs from the query key. That is a sign the name itself is the bug.

The fix is to rename the parameters so each one describes its value. I'll use dealer_id, vehicle_id, payLinkRequest, appointment, editProfilePojo and deviceInfo. Once the names are correct, the two explanatory comments have no purpose and should be deleted rather than reworded. Another option would be to keep the names and expand the comments. That only documents confusion instead of removing it.

The reason this is cheap is how Retrofit builds a request. It reads the annotation values and the parameter types, not the Java parameter names. So "dealer_id" and "vehicle_id" in the @Query annotations stay exactly as they are. The body types, the Authorization header and the callback types also stay the same. The wire format does not change. The Javadoc on requestPayLink still holds after the rename: it notes that the method reuses EngineStartStopRequest, the same type engineCommandSend uses. I'll keep that comment, since the type reuse is real and only the parameter name changes.

Callers are unaffected, because Java calls are positional and parameter names are not part of a method's signature. Nothing elsewhere in the project should need editing. Any implementation of this interface can keep its own parameter names. I'll still check for anything that relies on parameter names, such as reflection or generated code. For a Retrofit interface that is probably nothing. I'm leaving engineCommandSend's engin_start_stop and the other names alone, so the change stays limited to the names that were actively wrong.

There is little behaviour to test, because behaviour should not change at all. A useful check would build each renamed endpoint against a mock server. It would confirm that getExecutiveBydealer still sends dealer_id as the query key and engineStateHistory still sends vehicle_id. It would also confirm that the body-carrying methods serialize the same JSON as before. A clean compile of the project confirms that no call sites broke.